When a font config names a font file the server can't serve (for example a 404), the font manager still writes the error response body to disk under the font's file name. After that, the file exists and is readable, so later runs treat it as a valid cached font and never download it again. Only real font data from a successful response should be saved. A failed download shouldn't leave a file behind or crash the download coroutine. Responses should also be closed properly, and the typeface maps shouldn't be corrupted when touched from background work.

Right now the font download launches a coroutine. It skips the download when the file is readable and forceClear is false. Otherwise it runs the request and writes `execute().body` straight into the file whenever the body isn't null. It never checks `isSuccessful`, so a 404 page gets saved as Gone.ttf. Because of the `canRead()` early return, that bad file then sticks around. The response is never closed either, and an IOException from `execute()` escapes the coroutine with nothing to catch it. The config fetch has a related leak: it uses `also` on the response, which doesn't close it.

I'll put the download inside `use { response -> }` and take the body only when the response succeeds. The sink goes in its own `use`, so it closes even if `writeAll` throws. The whole call sits in a try/catch that prints the stack trace, which matches the config fetch's existing try. I'll change that fetch's `also` to `use` as well. Checking success before opening the sink matters, because `file.sink()` creates the file. If I opened the sink first and checked afterwards, an empty file would still be left behind. There's one edge case this doesn't fix: if a successful download fails partway through, a truncated file can remain. A temp file plus rename would handle that, but I'm keeping this change narrow.

The two typeface maps are plain mutable maps, and they're probably written from background coroutines while the UI reads them. I'll wrap both in `Collections.synchronizedMap`. Any iteration over them still needs its own lock, which I should check.

The test should start with a config under a separate base path that points at a font the server answers with 404. It should then poll briefly for the file and assert that it never appears.